The keyboard-visibility listener in the answer-questions screen computes a keyboard height into a local variable and never uses it. This triggers an unused-variable warning and misleads readers into thinking the height matters. Clean it up without changing how the reset-password button behaves.

In AnswerQuestionsActivity, the layout listener compares lastVisibleDecorViewHeight with visibleDecorViewHeight, using MIN_KEYBOARD_HEIGHT_PX as a threshold. When the visible height drops by more than that amount, it takes the keyboard to be shown. Inside that branch it computes currentKeyboardHeight from decorView.getHeight() minus windowVisibleDisplayFrame.bottom, but the only thing the branch then does is make resetPassButton visible. The value is dead. The same copied pattern in MainActivity has the same unused local next to its onKeyboardShown() call, so I am removing it there too, along with its comment.

I could wire the height into something, but nothing here needs it, and adding a use would invent behaviour. Deleting the line keeps both branches exactly as they are: each still sets the button to VISIBLE. The getHeight() call has no side effects, so nothing relies on it. There is no behaviour to test. A quick check should confirm the button still appears when the keyboard opens and when it closes, and that the build compiles cleanly.